The image export screen no longer matches the rest of the app. Other screens now use a different set of names for the shared drawing helpers, string table, key codes, export settings and layer access, so this screen is out of step and breaks the build. The export screen should work exactly as before: same preview, format and quality choices, soft-key behaviour and hand-off to the file browser or editor. It must also read and write the same saved export settings that the file-name screen now uses, so a choice made here carries through to the saved file.

Today the export canvas takes its image from the current layer, copies the stored format and quality from Main.Config, stashes the image in a Config field for the preview, and scales a preview when scalePreview is on. It draws the top and bottom bars through ScreenUtil, reads labels from Main.Strings.texts, and maps Main.KeyCodes.BACK and SELECT to going back and saving. save() writes exportQuality and exportFormat, then opens a FileBrowser on outputPath or an ImageEditorCanvas for PNG mode 0.

The problem is that its neighbours have moved on. The file-name canvas now uses Painter.getRowHeight, Painter.drawTopBar and drawBottomBar, Main.Strings.values, KeyCodes.SOFT_LEFT and SOFT_RIGHT, Config.saveFormat and Config.lastDirectory. MenuCanvas and ResizeCanvas follow the same vocabulary. The export canvas still uses the old names, so it no longer lines up with the shared classes. It also hands state to the file-name canvas only through Config. If this screen wrote exportFormat while that one reads saveFormat, the chosen extension would silently be wrong even if everything compiled.

So I'm bringing this file onto the same names rather than keeping aliases around for it. An alias layer would leave two names for one setting, which is exactly the mismatch that risks the format being lost between screens. The mapping is direct. Palette.currentLayer.getImage(true) becomes toImage(true). exportFormat, exportQuality, sourceImage and outputPath become saveFormat, saveQuality, savedImage and lastDirectory. ScreenUtil's bar height and bar drawing go to Painter. texts becomes values. BACK and SELECT become SOFT_RIGHT and SOFT_LEFT. The scaler's setSmoothing(false) becomes setKeepAlpha(false), and ColorUtil.process becomes makeTranslucent. Those last two names describe their effect quite differently from the old ones. I still need to check that they are the same operations, so the preview keeps looking as it did.

The behaviour I want to keep is in the numbers and branches. BMP stores 24 or 8 depending on use24Bit. PNG stores pngMode times 15, and only mode 0 goes to ImageEditorCanvas with mode 0. Every other case apart from GIF89 opens the file browser on the stored directory with this canvas as the return screen. Going back must still leave Config untouched. The pointer hit zones use the bar height, so they now follow Painter.getRowHeight. The PNG highlight box stays sized to string 133, and game action 8 still counts as select alongside the left soft key. Several comments still mention getImage(true), exportQuality, outputPath and texts[133]. They are stale wording worth tidying, though they don't affect behaviour.

Beyond this file, anything else still reading the old Config fields or ScreenUtil needs a look. That probably includes whatever consumes savedImage and saveQuality when the file is written. The key-code, string-table and Painter names have to exist with the meanings the other screens already assume.

A test should pin these down. After choosing JPEG with a given quality and saving, saveFormat and saveQuality hold those values. BMP stores 24 or 8. PNG modes store 0, 15 and 30, and mode 0 alone routes to the editor. The right soft key returns to the parent screen without changing Config. The extension chosen later on the file-name screen matches the format picked here.